Several methods of IconTextView take parameters named just `i`. This includes the public `setIconTint` and `setIconDrawableWithTint`, as well as the private `readAttributes` and `setTextDrawableTint`. Callers and IDE hints can't tell whether the argument is a color, a resource ID or a style. Please give these parameters descriptive names so the API documents itself. Behaviour must not change, and a tint of 0 should still clear the tint.

Right now `readAttributes` passes its third argument straight to `obtainStyledAttributes` as the default style attribute for `Styleable.IconTextView`. The tint methods all take a bare int `i`. `setIconTint` either forwards it to `setTextDrawableTint` when `iconPosition >= 4`, or turns it into a `ColorStateList` for `TextViewCompat.setCompoundDrawableTintList`. In both paths, 0 means "no tint". The values are color ints, and `readAttributes`' argument is a def-style attribute. The name `i` hides both facts. It is a real nuisance on public setters, where parameter names show up in completion and hints.

I'm renaming these parameters to `defStyleAttr` in `readAttributes` and to `color` in `setTextDrawableTint`, `setIconDrawableWithTint` and `setIconTint`. I'm keeping the parameter types, the zero checks and the branch on `iconPosition` exactly as they are, so both the null-tint path and the `setTint` / `ColorStateList.valueOf` path behave the same. A richer type, such as a `ColorStateList` parameter or a `@ColorInt` annotation, would be more expressive. But that changes the signature or brings in a dependency, which goes beyond a naming cleanup, so I'm not doing it here.

Parameter names are not part of Java's binary or source signature for callers, so other code shouldn't need edits. Still, I'd check any reflection usage; Kotlin callers cannot pass arguments by name to Java methods, so they would not break. Each renamed parameter must replace every use inside its method body. Otherwise a stale `i` would fail to compile, which is easy to catch. Tests only need to keep passing: tinting with a nonzero color applies it, and 0 clears it, in both icon-position modes.